The constant for the thumbnail URL placeholder is named as if it were an SPO server URL config key. Its value is actually the literal "{dashboard-url}". That misleads anyone reading either thumbnail saving strategy. The name should say what the value is, and both strategies should keep building identical URLs.

Today SaveLocalStrategy declares a public static final String, SPO_SERVER_URL_CONFIG_KEY, with the value "{dashboard-url}". Both SaveLocalStrategy and SaveAzureStorageStrategy prefix it onto "/image/thumbnail/" + clearanceOrder + "/" + indexValue. The comments in both places already describe the prefix as literal placeholder text, so only the identifier disagrees. I'm renaming it to DASHBOARD_URL_CONFIG_KEY. I'm keeping it as one shared constant in SaveLocalStrategy rather than giving the Azure strategy its own copy, because the two strategies must produce the same prefix, and a duplicate could drift.

The value stays the same, so the URLs produced by either strategy are unchanged. Both references need updating. Since the constant is public, any other code or tests that refer to the old name probably exist, and I still need to search for them. A test should assert that for clearanceOrder 12 and indexValue "abc", each strategy yields "{dashboard-url}/image/thumbnail/12/abc".